Several activities hold a value in a throwaway local only to return it or pass it on the next line. Examples are the tab width copy in the tab builder and the pager adapters' instantiateItem. The code should read directly, with no change in behavior, so these spots are easier to maintain.

In this activity, the tab setup copies indicatorWidth into indicatorWidth2 just to build the RadioButton's LayoutParams when LateWidth() is true. The pager adapter's instantiateItem stores super.instantiateItem in obj and then returns it. Neither local is reassigned or read again, so inlining them changes nothing. The field is read at the same moment, and the super call still runs once with the same arguments.

The same pattern shows up across the project: other adapters' instantiateItem, Handler branches casting msg.obj through a local, getCount storing its result in out, and inPut callbacks returning a freshly built Message. I'm treating these as one cleanup so the style is consistent. I'm keeping the override in place rather than deleting it, even though it now only delegates, so the adapter structure stays the same. No test is needed beyond confirming that the tab widths and pager pages behave as before.